The push message store is out of step with the rest of the project. The push model interface now lives in the listener package with save, clear and load renamed to onPush, onLoaded and fetchMessages. Background work now goes through AndroidAnnotations' BackgroundExecutor instead of the app's own task runner. The asynchronous store needs to follow both so it builds and keeps saving and clearing off the calling thread.

Right now AsyncPushMessageStore overrides saveMessage and clearMessages. Each override queues a task through BackgroundTaskRunner, and that task later calls back into the synchronous base through superSaveMessage or superClearMessages. The base PushMessageStore now implements onPush, onLoaded and fetchMessages, so these overrides no longer override anything. The private helpers also call super methods under the old names. I rename the two overrides to onPush and onLoaded and point the helper calls at super.onPush and super.onLoaded. The helper names themselves stay as they are. fetchMessages is not overridden here, so it still runs synchronously, which is what the class comment intends.

For dispatch, the other interactors are all switching to BackgroundExecutor.execute. AsyncSavePushTask and AsyncClearPushTask now extend BackgroundExecutor.Task and implement execute(). I swap the import and the call the same way and keep the existing constructor arguments, rather than keeping a local wrapper around the old runner. onPush still returns before the write, so a fetch right after it can miss the message. A test should confirm that onPush and onLoaded return immediately, that the base write or clear eventually runs on the executor, and that fetchMessages still calls the callback synchronously.